The settings screen's sound toggle keeps its state in a field called isMuted, but a true value actually means sound is on: it shows the volume-up icon and is the default. The name should say what the flag means, so that future changes don't invert the sound setting by mistake.

Right now SettingActivity reads the "isMute" preference, defaulting to true, into isMuted, and shows ic_volumeup when it is true. SettingMuteListener flips the field, shows ic_volumeup for true and ic_volumeoff for false, and writes it back under "isMute". So true consistently means sound is on. The listener's comment tries to explain this away as the icon showing the next action, which is what makes the code confusing. I'm renaming the field to soundEnabled in the activity and in the listener, which is the only other place that uses it. I'm also rewriting the listener comment to say the icon shows the current state.

I'm leaving the preference key "isMute" alone, because renaming it would drop every saved setting and the default would apply again. Other code that reads "isMute" probably also treats true as sound on, but that still needs a look. A test should check three things: with empty prefs, soundEnabled is true and the volume-up icon is shown; one tap sets it to false, shows ic_volumeoff and stores false; and a second tap restores both.